A field marked with @JSONField but with no explicit name is dropped when a bean is serialized through JsonFieldFilter. Only fields with a named annotation come through. Any annotated field should be kept under its own field name, while unannotated fields stay hidden.

The filter test today uses a Bean with two fields. "shown" carries @JSONField(name = "shown") and "hidden" has no annotation, so it only checks the named case. The filter probably collects the annotation's name() value, which is empty when no name is given. In that case the property fastjson reports is the plain field name, so it never matches the collected names and gets filtered out. The fix belongs in JsonFieldFilter, which still needs a look: when the name is blank it should fall back to the Java field name rather than skipping the field.

In the test I add a "kept" field marked only with @JSONField(serialize = true). The expected output becomes {"kept":"k","shown":"a"}, which also pins the order: fastjson probably sorts fields alphabetically. "hidden" must still be left out. The Other class must still print "any" in full, because the filter only narrows output for the bean type it was built for.